The home screen test shows that both shops' transactions appear with their totals, but it does not check what the user can do with a transaction card. When a card is tapped, its items and an "Add an item" action should appear. Tapping that action, or long-pressing the card, should pass the transaction's id on to the navigation callbacks. Today nothing guards this wiring, so a callback could receive the wrong value or never be called and the suite would still pass. The test should also cover these interactions.

The test builds the home navigation screen in `show()`. It creates two shops and inserts one transaction for each through `insertTransaction`, but it keeps neither returned id. Then it passes `HomeNavigationScreen` a row of callback stubs: `none`, `one` and `two`, chosen by arity, and all of them do nothing. The current assertions only check that "Corner shop", "Market", "$12.50" and "$34.00" are displayed. So the test proves the list renders, but nothing about where a tap or a long press on a card goes.

To pin that down I need two things. First, the ids of the transactions I insert, so I collect each `InsertTransactionSuccess.id` into an `ids` list. Second, a one-argument callback that records what it receives. I add `kept`, which appends its argument to `handed` and returns the same unit value as the other stubs. I put `kept` into the two single-argument slots that I believe handle adding an item to a transaction and the long press on a card. That belief comes from the parameter order, which is hard to read from the call site. I still need to confirm it against `HomeNavGraph` itself, because if I pick the wrong slots, the assertions fail in a confusing way rather than pointing at a real bug.

For the interactions I have to find a card without relying on exact text. The cards show a date, and matching the substring ", 20" finds a date-bearing node. I tap the first match to expand it, tap "Add an item", then long-press the same first card using `performTouchInput { longClick() }`. Both of those need new imports. I deliberately use the same card both times, which lets me assert that the two recorded values are equal. I do not assume which shop sorts first, so I only require the value to be one of the two ids. That avoids depending on ordering when both transactions share the same timestamp.

The test pins down three things. `handed` has exactly two entries. They are the same value. That value is one of the inserted transaction ids, not some internal index or row position. Other work elsewhere in the project, such as the runner gaining a `hold:` step for long presses, is separate and does not affect this test.